The client-builder methods on StatusBarHelper take and return plain Object for the client, client settings and connection callbacks. This was done because the Play services base library was not on the class path. Now that it is available, callers and subclasses lose all type checking and have to cast. The signatures should use the real Play services types, so mistakes are caught at compile time.

Right now StatusBarHelper exposes createClient and buildClient. Both take a Context, a Looper, and four loosely typed arguments, and they return Object. createClient just forwards to buildClient, and buildClient throws UnsupportedOperationException unless a subclass overrides it. The Javadoc explains why everything is Object: play-services-base was missing, so Client, ClientSettings and the connection-callback types could not be named. That reason no longer holds. GoogleApiHandler is moving from GoogleApiAvailabilityLight to GoogleApiAvailability and calling showErrorNotification directly, which implies the base library is now in the build. So I'm importing Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and tightening both signatures. I'm also cutting the Javadoc back to the requirement that subclasses override buildClient.

The extras parameter stays Object, since it was never one of the types tied to the missing library. Retyping the return and parameters breaks every subclass that overrides buildClient with Object signatures, because those become overloads instead of overrides. Any such overrides, and any callers passing Object values, probably need updating, and I still need to check for them. A test should confirm two things. First, createClient passes all six arguments through to an overriding buildClient and returns its Client. Second, calling it on a helper that doesn't override buildClient still throws UnsupportedOperationException.